The app's shared helpers no longer agree with what the app calls. The user-id accessor on the app singleton, and the sign and response-decoding utilities, are referenced under several inconsistent names across screens and adapters. Every caller should use one consistent accessor so the project builds and owner checks keep working.

In InfoListAdapter the delete control is shown only when the item is not pinned (getIsTop() != 1), checkboxes are off, type is 0, the user is logged in, and the logged-in user's id equals the item's getMemberId(). That id comes from JxzlApp.getInstance().getUserId(). The app singleton now exposes the id as getUid(), and the sibling adapters and activities that send "uid" in their form bodies are moving to that same accessor. So this comparison has to follow, or the adapter stops compiling. I am keeping the rest of the condition exactly as it is.

Other callers need the same update: JobListAdapter, RecruitListAdapter and the activities that post "uid". Several of those also need to settle on SignUtils.sign and ResponseDecoder.decode. I should search the project for any remaining getUserId references. getUid() is probably non-null once isLoggedIn() is true, but that is worth confirming, because the equals call runs on its result. A test should check that the delete control shows only for the owner's own non-pinned items in type 0, and stays hidden for other members' items.